In ADetailsWindow, the code that looks up a book's order number on the shelf reads the shelf file through a variable named raFileName. That name suggests a file name rather than the open shelf file, which misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, with no change in behaviour.

The method opens the shelf file `temp` read-only as a RandomAccessFile. It reads it line by line while `line` is not null, keeps the last SH line seen before the BKNAME line for this book, and closes the file afterwards. An IOException leaves whatever has been found so far. The variable holding the open file is called `raFileName`. That reads as if it held a name, yet it is the open handle we call readLine and close on. I want to rename it to `shelfFile` so it matches the surrounding comments about reading the shelf file.

This is a pure rename of a local, used only at the open, the readLine call and the close. No other logic is touched, so behaviour stays the same. A test should probably still confirm the lookup: for lines SHA1, BKNAME=X, SHB2, BKNAME=Y and book Y, the result is "B2". The other files changing alongside this one still need a look for matching renames.